The find tab screen no longer builds against the rest of the app. The teacher-search filter class it imports has moved to a different package, and the list-row widget it configures now names its row initializer differently, so every row setup call on this screen is stale. The screen should build again and look and behave exactly as before. Separately, the ad-parsing step on this screen cannot be reached from tests in the same package. It should be, so that its documented handling of "has_ad" and of malformed JSON can be checked without a device.

Today the activity imports SearchConfig from the student bean package. In onCreate it looks up each CommonListWidget row and calls setup on it with an icon drawable, a string resource, a boolean and an int. Students get search teacher, ask, wenyi and erbi. Non-students get search teacher and answer race, and the wenyi and erbi rows are hidden. Everyone then gets xuetuan, paiming and miji. Last, parseAd runs. The comment says it must run last because it touches adLayout and adWebView, so those views have to be looked up first. parseAd is private.

SearchConfig now lives in the student model package as a plain Serializable holder of filter strings and a page number. The new SearchSelectorWidget already imports it from there, so this activity's import has to follow. The same goes for the row widget: its initializer is to be called initItem rather than setup. Each call site has to change, with the arguments kept exactly as they are. That covers each drawable, string, true flag and trailing int: 0 for the student search teacher row, 3 for ask, erbi and miji, and so on. I don't know exactly what the trailing int controls, and I have no reason to touch it, so every value stays as it is. I still need to check whether anything else in this file uses SearchConfig beyond the import, such as building the extra for the teacher search. Other screens that call the row initializer or import the old package need the same treatment, and I'll search the project for remaining references.

I could keep a setup method on the widget that forwards to initItem, so that old callers still compile. I'd rather not. Two names for one operation invite drift, and this screen is one of the places that should simply use the current name. Renaming here keeps the call sites uniform.

For parseAd, the choice is between reaching the private method by reflection in a test and dropping the private modifier. Package-private is the smaller step. It widens access only to classes in the same package, leaves the method off any public surface, and lets a test call it directly with a JSON string. I am not changing what the method does. It reads "detail" and branches on "has_ad". When that is false it hides the banner and changes no fields. Otherwise it reads the ad fields with getString, so a missing field throws. It keeps its throws Exception signature, so errors still reach the caller.

There are edge cases worth keeping in mind. A JSON string with no "detail" object, or with "detail" but no "has_ad", should throw rather than fail silently. When "has_ad" is true but one of the string fields is absent, the exception must still propagate. Because parseAd reads adLayout and adWebView, a test has to run after those views exist, for example after the activity is created. It must not call the method on a bare instance.

A test should pin down the following. With "has_ad" false, the ad layout ends up hidden and the stored ad fields keep their prior values. With a missing required field, parseAd throws. With a well-formed ad payload, it completes without throwing. For the rename, it is enough that the screen builds and each row still shows the same icon and text as before.